Users whose device language is Dutch, Turkish, Greek, German, Spanish or Vietnamese do not get their own language in the app. The language lookup expects codes that devices never report, so those users fall through to another language. The app should recognise these languages from their standard codes and keep its existing internal language numbers and labels.

The lookup in MyUtils lowercases languageStr and runs a chain of contains() checks. Each match sets a numeric language and rewrites languageStr to an internal short label. For entries 5, 6, 8, 9, 11 and 12 the checks look for "ho", "tk", "gk", "gm", "sp" and "vn". Those are the app's own labels, not the ISO 639 codes a locale gives, which are "nl", "tr", "el", "de", "es" and "vi". A real Dutch or German locale string therefore never matches. I will change only the matched substrings to the ISO codes. The assigned numbers and labels ("ho", "tk", "gk", "gm", "sp", "vn") stay as they are, because other code probably relies on them and still needs a check.

The chain rewrites languageStr as it goes, so later checks see the new label. None of the kept labels contains any of the new codes, so a match is not overwritten further down. Because contains() is a substring test, a longer locale string such as "de_DE" or "es-ES" still matches. I still need to confirm that no earlier check, or a region part like "DE", matches the wrong language. A test should feed each ISO code, alone and with a region suffix, and assert the expected number and label.